The login callback wrapper in PSFOnlineHelper still uses placeholder parameter names like arg0 and arg1. Readers cannot tell what each value is without digging into the SDK. The forwarding methods should use meaningful names, and their behaviour should stay exactly the same.

The inner login listener in PSFOnlineHelper overrides onLoginFailed, onLoginSuccess and onLogout. It forwards each call to the game's loginListener when one is set. onLogout also records analytics logout first, and onLoginSuccess logs before forwarding. The parameters are called arg0 and arg1, which says nothing about them. From how they are used, the string in onLoginFailed is probably an error message. The trailing Object looks like an opaque payload that is handed on untouched. I will rename them errorMsg and payload. I keep user as it is, since it is already clear.

This is a rename only. Signatures, override targets, null checks and call order stay the same, so callers and the SDK interface are not affected. The same cleanup is going into other classes, such as ChargerImpl's afterFailed and PLogUpLoad, so the naming stays consistent. No new test is needed beyond confirming the project still compiles. The existing login flow should still forward the same values.